When a cabinet is split into several compartments without an explicit width, its total width is left unchanged. The current width should instead be treated as one compartment's width and multiplied by the count, so the total matches the compartments requested.

Right now, in CabinetController, the compartment width falls back to cabinet.getBreedte() when width is zero or negative. But setBreedte only runs when width > 0. So a request with no width and a compartmentCount of, say, three computes a compartmentWidth that is never applied. The total stays at one compartment's worth, which contradicts the idea that the current width is the per-compartment width. The fix is to also set the width when compartmentCount > 1. A single compartment with no width still leaves the total alone, which is a case where multiplying would be a no-op anyway. Extending the condition keeps the existing Math.max( compartmentCount, 1 ) product intact. Rewriting the fallback branch separately would duplicate it.

Edge cases: a count of zero or below with no width should still skip the update. A count of one with no width should also leave the total untouched. With a positive width the behaviour is as before. The comment needs updating to match. Tests should cover four cases. With no width and count 3, the total becomes three times the old width. With no width and count 1, the width is unchanged. With no width and count 0, the width is unchanged. With an explicit width, the total is width times max(count, 1).